The network state helper exposes its connectivity check under the name `isConnected2`. The numeric suffix is unclear and does not match its sibling `isWifiConnected`, so callers have to guess which method is the real check. The method should go by a plain, descriptive name that callers can find easily.

Today `isConnected2()` simply returns the static `connected` field. It is also used inside the refresh runnable. There, the runnable snapshots the connected and Wi-Fi flags, calls `refreshNetworkState(context)`, and returns early if neither flag changed. Otherwise it posts a `NetWorkState` on the "network_state_changed" bus. Nothing about the behaviour is wrong. Only the name is odd.

I'm renaming the method to `isConnected()` rather than adding an alias. Keeping both names would leave two public methods for one check, and the suffixed one would keep getting used. Inside this class, the three call sites in the runnable switch to the new name, and the snapshot-and-compare logic stays identical. A pure rename can't be breaking anything at runtime, but it will break compilation wherever `isConnected2` is called from other classes. I still need to search the project for those callers and update them together with this change. A test only has to confirm that the renamed method returns the `connected` value. It should also confirm that a network event is posted only when a refresh actually changes one of the two flags.